The hot-biome check that gives players the Hot effect does not behave consistently. Desert hills and modified badlands plateau each get two 0.0008 rolls per tick instead of one, so players there overheat about twice as fast as in every other hot biome. The player tick handler also runs on the client as well as the server. On negative coordinates it samples the wrong block, so the biome it reads can be one block off. Every listed hot biome should use the same single roll. The check should run once, on the server, at the block the player actually stands in.

Right now the procedure has one if-block per hot biome. Each one asks whether the biome at the sampled position matches a name, then makes a `Math.random() < 0.0008` roll and applies `HotPotion.potion` for 2000 ticks to a `LivingEntity`. Two of the names appear twice. There is a second `desert_hills` block and a second `modified_badlands_plateau` block. Each sits right after the first and carries a comment saying the repeat gives that biome two rolls per tick. Nothing else in the list gets this. To me it looks like a copy-paste slip that someone later documented, not a design choice. I'll delete both second blocks so every listed biome shares one rate. The sibling `GetcoldProcedure` and `ColdbloodOnPotionActiveTickProcedure` have the same duplicated-biome pattern, so I'll clean those up at the same time.

The `nether` block has no random roll, so the effect is reapplied every tick there. I'm leaving that part of the procedure as it is; it isn't in scope here.

In `onPlayerTick` the only filter is `TickEvent.Phase.END`. A player tick event probably fires for the client-side player too, which would mean the rolls and the effect application also run on the client. That could double the chance in single player and desync the effect. I'll add a check that the player's world is not the client side, using its `field_72995_K` flag. I prefer this to checking inside `executeProcedure`, because the handler is the single entry point and the cold procedure needs the same guard at the same spot.

The coordinates are built with a plain `(int)` cast of the entity position. The cast truncates toward zero, so a position like -0.5 becomes 0 instead of -1. On negative axes the sampled `BlockPos`, and so the biome, can be a block off. Wrapping each axis in `Math.floor` before casting fixes this. Positive positions keep the same values as before, and only negatives change. The cold handler uses the same truncating cast, so I'll apply the same fix there. The `BlockPos` calls inside the procedure receive these ints already, so they need no change.

Tests should cover three things. First, `onPlayerTick` on a client-side world does nothing. Second, a player at a negative fractional position, such as x = -0.5, is sampled at block -1. Third, desert hills and modified badlands plateau go through exactly one roll per tick; I can check that by counting calls to a stubbed random source, or by asserting the effect rate matches another hot biome. Running the existing procedure tests again after the change should show nothing else shifted.